The splash screen no longer builds against the shared utility and base libraries the rest of the app now uses. It still relies on extension-style helpers for intents, context conversion, view visibility and click handling, and on accessor forms for preferences, account state and app config that don't match what those libraries expose. The splash, login and index screens are being moved to the current APIs together. The splash screen must compile again and behave exactly as before: clear the first-launch flag, send users to login or the index screen, and show the start button only on the last banner page.

Right now `enterApp` writes false to the first-launch preference through a static-style `PreferenceHelper.putBoolean` call keyed by `AppConfig.getFirstLaunchKey()`. It checks `AccountManager.isLoggedIn()`, starts the login intent built from `asContext(this)` or goes through `IntentUtils.start` to `IndexActivity`, and then calls `finish()`. The banner holder toggles `tvStart` with `setVisible`/`setGone` extensions and wires its click with `setOnClick`. None of these helper forms match the libraries the project now builds against. The sibling screens have the same problem and are getting the same treatment, so I want this file to follow their pattern.

I'll call the plain Android APIs wherever one exists. That means `startActivity(Intent(this, IndexActivity::class.java))` and `setOnClickListener`. For visibility I'll use the static `ViewExtensionsKt2.setVisible`/`setGone` calls, which is what the index fragment uses. Preferences go through `PreferenceHelper.instance`, and account state through `AccountManager.INSTANCE`, which the index activity already uses. The login launcher takes the activity directly plus a null extra. `ConvenientBanner` is looked up without its type argument, because the current type apparently isn't generic. Keeping small local wrappers that mimic the old extensions would only hide the mismatch, so I'm not doing that.

The risky part is the key. `AppConfig.getSplashFlagKey()` replaces `getFirstLaunchKey()`, and I still need to confirm it resolves to the same stored key. If it doesn't, existing installs would see the splash again. The control flow stays the same: the flag is cleared before navigation, `finish()` keeps back navigation from returning here, and the click listener is still set on every bind even though the button only shows at position 2. Tests should check three things. First, the flag is false after `enterApp`. Second, logged-out users get the login intent and logged-in users get `IndexActivity`, with the activity finishing either way. Third, `tvStart` is visible only when binding position 2.